Lazy values across the app are created through more than one entry point: some classes go through `LazyJVM.lazy`, others through `LazyKt.lazy`. Presenters, use cases and view models should all build synchronized lazy dependencies through one shared factory, so the pattern stays consistent and any future change to lazy creation happens in a single place.

In SsoWidgetPresenter2 the three lazily resolved fields (`featureFlags`, `userState`, `sessionState`) are each created with `LazyJVM.lazy` in `LazyThreadSafetyMode.SYNCHRONIZED`. Their suppliers are `FeatureFlagsFactory`, `KoinInjectProvider` and `SessionStateFactory`. Other classes, such as SubscriptionProductsHandler and AttachBimPaymentWebViewModel, use `LazyKt.lazy` for the same purpose. There is no single entry point for creating lazy values. I want every one of these call sites routed through `LazyFactory.lazy`. Each call keeps its mode and supplier, and the fields keep their `LazyValue` type. The only thing that changes is the entry point.

I am not adding another wrapper or leaving mixed callers in place. A partial move would bring back the inconsistency I am trying to remove. The same swap applies in PaymentStationsUseCase, SettingsLoader and the other callers. LocalNotificationScheduler is a different case: it keeps a Kotlin `Lazy` field and only needs its oddly named `LazyKt.a` call corrected to `LazyKt.lazy`, with explicit imports. I still need to check that `LazyFactory.lazy` honours the synchronized mode and returns a `LazyValue`. A test should confirm that each supplier runs once, on first `getValue`, and that repeated reads return the same instance.